Our list items extend Groupie's viewbinding BindableItem, but they override methods with cryptic one-letter names (l, E, B). These names say nothing about what each override does. They also make it unclear whether they really match the library's methods for the layout, the binding setup and the bind step. I want each item, PlaceholderItem included, to override those callbacks under Groupie's own descriptive names.

In PlaceholderItem, l() returns R.layout.constraint_image_text. E(View) null-checks the view, then builds ConstraintImageTextBinding via bind(view). B(ViewBinding, int) casts the binding and forwards to bindView. The bodies are fine. The problem is the names: the same l/E/B trio appears across every BindableItem subclass, including HeaderItem, ToggleItem, ButtonItem and the exchange-detail delegates. I'm treating them as BindableItem's getLayout, initializeViewBinding and bind. Presumably the methods don't resolve to the real overrides under these names.

I'll rename the three methods to getLayout, initializeViewBinding and bind. Signatures, visibility and bodies stay exactly as they are. I'm not adding bridge methods or keeping the old names as aliases, because that would leave two entry points and hide any mismatch. The rename has to go into every subclass together. Any caller still using l, E or B needs a look. A test should confirm that each item reports the expected layout id and that binding a view reaches its bind helper.